In the answering list, consultations are sometimes shown out of order: gaps between consult times that are large enough can put older items above newer ones. Also, when the list is cleared to reload, the screen keeps showing the stale rows instead of going empty. The list should always be newest first and should visibly reset while it reloads.

The comparator that sorts BN_MsgWaitAnswerBodyData by getConsultLatestTime subtracts the two long values and casts the result to int. When the difference is beyond int range the cast wraps, so the sign can flip and Collections.sort orders those pairs backwards. The Collections.reverse call that follows then carries the error into the final newest-first order. I'll keep the subtraction but return only its sign: 1, -1 or 0. Long.compare would do the same job, but a sign check keeps the existing shape of the method and needs no API-level worry. Equal times still compare as 0, so the sort stays stable for those items. A test should sort items whose times are far apart (more than int range) and check that the order after the reverse is strictly newest first.

In the refresh branch, adapter.getTs().clear() empties the backing list, but nothing tells the adapter. So the view keeps drawing the old rows until the refetch result arrives, even though the comment there says the list shows empty. I'll call notifyDataSetChanged right after the clear so the empty state really appears before getAllData runs.